In the history price screen, the background loaders for provinces, cities, next-level cities and periods change the adapters' lists off the main thread and show an error toast from a worker thread. A bad province reply should produce a visible error toast. Reopening a drawer later should still show the items it loaded before.

Right now HistoryPriceCityThread, HistoryPriceItemsThread and HistoryPriceExtraItemsThread parse the JSON and call addAll on activity.provinces, baseCities or nextCities themselves. Then they send an empty message, and the handler only calls notifyDataSetChanged. Adapter data is therefore mutated on a worker thread. The city thread also calls ToastUtil from that thread when a JSONException occurs. The fix is to have each thread build its own list and hand it over with obtainMessage(what, items). In the handler, cases 1, 3, 5 and 7 then add msg.obj to the matching list on the main thread before notifying. The periods loader probably needs the same change, and I still need to check it.

A province reply that fails to parse sends what 1 with a null obj, so the handler shows "服务器异常，请稍后再试". For the city threads, a parse failure clears items but still passes the list, so the lists stay unchanged. A test should cover a failed area load (toast shown), then a successful retry, then reopening with the server gone, where the earlier rows are still present.